The naming around game objects is misleading. The shared base class is called Actor2, and it reads like a second version of Actor even though it is the common base for both Actor and GameObject. The fields that classify a GameObject are called state2 and typeShort. They read like a second state machine and a short integer, when they are really a category and a sub-category. The tile-set class has a similar "2" suffix. These names should say what the things are, so the code that checks for guards, shots, pickups and mission items can be read without decoding numbers and suffixes. Behaviour must not change.

Today Actor and GameObject both extend an abstract base named Actor2. That class holds the fixed-point position, the box sizes, the animation fields and the linkedAbove/linkedBelow pointers. The name suggests it is a variant of Actor, and that is confusing, because Actor is itself one of its subclasses. GameObject also carries two bytes, state2 and typeShort. Almost every branch in Actor dispatches on them. Kind 7 is a guard, kind 8 a shot, kind 5 the catchable objects, and kind 6 mission items found by findMissionItem. Kind 3 is the case that checks inRange and checkStep, and applies an area when the timer is armed. The sub-value picks the variant within a kind. The existing comments already have to explain "state2 7 is a guard". The name state2 also collides conceptually with the real state field, which Actor reads in the same conditions, for example when it checks for kind 7 in state 12.

So the need is purely one of readability. I am renaming Actor2 to Entity, state2 to kind, typeShort to subKind, and TileMap2 to TileSet. I considered wrapping the magic numbers in named constants at the same time. That would touch every comparison a second time and mix two concerns. A plain rename is mechanical and easy to review, so the constants can come later. Renaming the fields to something like "category" was another option. kind/subKind is shorter and fits the many long boolean expressions in the collision code.

In this class the work covers the extends clause, and the casts to Actor2 in the pickup/overlap test that read boxWidth and boxHeight from the other object. It also covers every read of state2 and typeShort: the object scan that switches on the kind and sub-kind, findMissionItem, the kill-count loop, the command selection in think, the guard lookup helpers, and the shot resolution that looks for kind 7 or kind 5 along the aim line. The Javadoc on think mentions state2 and typeShort by name, so it needs updating too. Nothing about the logic should move. Every comparison value stays as it is.

Other places need the same change. In GameObject that means the field declarations, the setters in startPursuit, setupPatrol and renderMessage, isActive, and the comments that cite the old names. The Entity class itself needs renaming, including the linkedAbove and linkedBelow field types. In Game that covers the update loop that drops kind 8 shots, the explosion damage loop, save/load that filters on kind 7, and draw ordering. The TileMap2 type and its loadCells call in Game also change. MissionTest looks up the goal by kind 3 and subKind 6, so it must be updated as well. Probably other files still reference the old names, and a project-wide search is needed to catch them.

Edge cases are limited for a rename. The one real risk is a missed reference, and the compiler will catch that. A subtler risk is a local variable or parameter already named kind that could shadow the field. I should check that before trusting the result. Save data writes fields through save() and load(), not by name, so the saved format should be unaffected. That is worth a glance at those methods all the same.

For tests, the existing MissionTest should keep passing once it uses the new names. It already proves the goal lookup by kind and sub-kind still resolves. A useful extra check is a save/load round trip with guards present, to confirm the kind 7 filter still pairs records by recordType. Beyond that, the game should behave identically: shots removed after one update, guards killed by the explosion radius, and pickups triggering the same pending commands.